In the group search results handler, the local list that holds the groups returned by `data.getGroupList()` is named `userList`, as if it held users. Readers get misled. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `SearchQuanActivity`, the result handler first reads `mMaxPage` from `data.getPageTotalNum()`. It then pulls a `List<GroupEntity>` from `data.getGroupList()` and stores it in a local called `userList`. When `mPage` is 1 it clears `mDataList`. It then appends that list and passes `mDataList` to `mAdapter.setData`. The name `userList` is probably left over from a user search handler. It suggests user entities while the type and source are groups, and that invites mistakes for anyone who edits this code.

I am only renaming the local to `groupList`, at its declaration and its single use in `mDataList.addAll`. That is the narrowest fix. Renaming fields or touching the adapter would widen the change for no gain. The variable is method-local, so nothing else in the project needs to change. Behaviour is identical. Page 1 still replaces the results, later pages still append, and the empty-result toast path is untouched, so existing tests should pass unchanged.